Saving the transliteration image to the gallery has two problems. If the output file cannot be opened, for example because the name contains a slash, the save goes on with no file and crashes instead of quietly doing nothing. On pre-Q devices the media scan points at the pictures folder, not at the file actually written, so the image never shows up in the gallery.

In the pre-Q branch, opening the file output stream can throw FileNotFoundException. That exception is caught and printed, and `out` is then left null. The code goes on to `bmp.compress` and the flush, which both hit that null. I'll return right after assigning `out` when it is null. The failed case then ends like an earlier failed stream: no "Disimpan di Galeri" toast and no scan. Wrapping compress in a null check would be another option, but it would still show the success toast, which would be wrong.

The scan path is always the external storage root plus "/pictures/" plus the file name. Before Q the file is written at the storage root, so I'll choose "/pictures/" only for Q and later, and plain "/" otherwise.

The test should force the pre-Q SDK and check three things. First, a normal save produces exactly one PNG, and its absolute path is among the MediaScannerConnection saved paths. Second, typing a name like "a/b" shows no new toast. Third, the list of PNGs stays the same.